When an invoice has a shipping amount but no shipping tax value in the JSON, building its shipping fails instead of treating the shipping as untaxed. When a tax value is present, the shipping tax also loses the name given under "shippingTaxName". Both cases should produce correct shipping on the invoice.

Today `getShipping` builds a shipping only when `shippingAmount` is non-null and not 0.0. It always builds the tax as `DomainFactory.newTaxRate(new BigDecimal(shippingTaxRate))`. If `shippingTaxRate` is null, unboxing it for the `BigDecimal` constructor throws. Even with a value, the factory receives only the rate, so `shippingTaxName` never reaches the tax. I want a null rate to map to `TaxRate.NO_TAX`. Otherwise I construct `TaxRate` directly with the name and rate, which the factory call can't do. I pass -1L as the id and false for the last flag. What each means exactly is unclear, though -1L probably marks a rate not taken from storage, so I should check the constructor before settling on them. I keep `new BigDecimal(double)` for the rate and amount so the exact binary value still holds, as the existing comment notes. I update that comment to mention the name and the no-tax case.

Tests should pin down several cases. A shipping amount with a null tax rate yields a shipping taxed with `NO_TAX`. A rate plus a name yields a tax carrying both. A zero or missing amount still leaves `shipping` unset. I should also confirm that `shippingTaxName` is actually read from the JSON, and what a null name does in `TaxRate`.